The sensor-data fetch in getBmpSensorData calls Single and the scheduler helpers through one-letter methods whose meaning is unclear. They do not match the public RxJava API. The chain should read as the standard named RxJava calls, with the same 30-second timeout and the same threading and callback behaviour.

Today getBmpSensorData builds a Single from CYFMonitor::a through Single.c, then calls g(30L, TimeUnit.SECONDS), f(Schedulers.b()), d(AndroidSchedulers.a()) and a(observer). The comment about a Single delivering exactly one of onSuccess or onError, and the observer's onError logging, show what the chain is meant to do. I read it as: fromCallable, a 30-second timeout, subscribeOn the io scheduler, observeOn the Android main thread, then subscribe. I map each letter to that named RxJava method rather than wrapping the call in a hand-rolled executor. That keeps the timeout and the single-delivery contract that the comment promises, and the callback code stays as it is.

CYFMonitor::a stays as it is. Its name is unclear, but it is outside this chain, and whether it needs renaming still needs a look. Similar one-letter calls probably exist elsewhere, such as in the DeviceName and Timber use in other classes, and they want the same treatment. A test should pin down that the callback fires exactly once, on the main thread, that the work runs off it, and that a source slower than 30 seconds ends in onError.